Google ad requests currently send the wrong consent signal. The non-personalized flag is set equal to the GDPR state, so users whose consent is settled get non-personalized ads and the others do not. The flag is also lost completely when the families setting is on or when targeting is off. Every AdMob request should carry a correct non-personalized value. Family apps should keep that value and also be marked as designed for families. The class also has to keep building against the updated app-info targeting model and the renamed tracker event call.

Right now buildRequest hands GdprControl.getGdprState(context) straight to createAdRequest, and createAdRequest writes it into the "npa" extra. That state is 1 once consent is settled, and npa=1 tells AdMob to serve non-personalized ads, so the meaning is flipped. The consent JSON in AdsManager has the same mismatch: its "gdpr" field is meant to be 1 while consent is still missing. That suggests the state's meaning is correct and the two consumers are the ones that need to translate it. I will keep getGdprState as it is and pass 1 minus the state at the call site, with a comment explaining the inversion. Changing what the state means would also touch every other reader of it, and I would need to track those down first.

Two paths in createAdRequest drop the extras bundle entirely. When getFamiliesSetting is 1, the code replaces extras with a new Bundle that holds only is_designed_for_families, so the npa value written just above it is lost. When the targeting status is anything other than 1, the final else builds a bare AdRequest with no network extras. Both are wrong for consent purposes. Families should add its boolean to the existing bundle. The non-targeting branch should still attach the bundle through addNetworkExtrasBundle with AdMobAdapter, and only the demographic setters should be left out. The comment above that branch also needs updating, because it currently says the plain request carries no extras.

The app-info model this code reads has been restructured, and AdMarvel is moving to the same shape. The targeting block is now reached through getTargetData(). Each sub-setting exposes getEnabled() instead of getValue() or getTargetingStatus(). Birthday targeting becomes getAge() and location targeting becomes getLocationTarget(). Gender comes from getGenderCode(), and the birthday date now comes from getTargetDate() on the app info. The four builder branches keep their structure. Each one still sets gender, birthday and location are chosen only by exact 0/1 matches, and any other value such as 2 still falls into the gender-only branch. I am only swapping accessors there, not changing the selection logic. The tracker's trackEvent calls in the interstitial and banner listeners become sendEvent, matching the other providers.

On edge cases, the 1-minus conversion only produces a valid npa if getGdprState returns exactly 0 or 1. That is probably true, but it still needs a look, because an unexpected value would send something like "-1" or "2" as the npa string. buildRequest still creates a fresh Bundle on each call, so the families flag and npa never carry over from one request to the next. The user location passed to setLocation still comes from getUserLocation; I will not change how a null location is handled.

Beyond this class, the rename of sendEvent and the new model accessors have to exist wherever the tracker and app-info types are defined. AppNext, InstallAd, AservAds and AdMarvel move to the new names in the same effort. Any other remaining caller of trackEvent or getAdTargeting needs to be searched for so the build stays consistent.

A test should call createAdRequest, or buildRequest with a stubbed state, and check the AdMobAdapter extras. A settled state should give npa "0" and an unsettled one should give "1". With families on, the bundle should contain both npa and is_designed_for_families=true. With targeting disabled, the request should still carry the npa extra. Gender and birthday should be set only in the branches that call for them.